In the address area selection dialog, a server reply without an "error" field is treated as a parse failure, and the user gets no message when area data fails to load. Tapping the confirm button before both province and city are chosen can crash the dialog. Loading and confirming should fail gracefully.

Today the response handler reads the "error" field with jsonObject.getString. That method throws JSONException when the key is missing. So any reply without that key, which is probably the normal case, drops into the catch block. That block only prints a stack trace. The following null check on jsonError can never see null, so the check is useless. I'll switch to optString("error", null). A missing key then gives null, and the existing check works as intended, with the server error toast shown only when the field exists. In the catch block I'll also show a short toast asking the user to retry, so a real parse failure doesn't fail silently.

In the sure_button case, the code casts getSelectedItem() from province_spinnner and city_spinnner to CityList and calls getArea_name() on the result. If either spinner is still empty, for example because loading failed, this throws a NullPointerException. I'll break out early when either selection is null. The county spinner already tolerates null through strCountry, though that part still needs a look. Tests should cover three cases: a reply without "error", a reply with "error", and confirming with empty spinners.